Several Robolectric tests, among them the team auto-sync test and the export/import test base, each build a saved line and a saved area by hand. They create the Line or Area, set its uuid, folder and name, save it, and then save each point with repeated setter calls. The copies are long and almost identical, so they are easy to get out of step. The wanted outcome is that a test can put a named line or area, with given coordinates, into a folder in one short call, the same way it already saves a site.

The shared test helper class MainScreen already has a static method that saves a site through DBHelper and returns its id. Lines and areas have no such helper. TeamAutoSyncTest and ExportImportTestBase both write out the same steps: a new Line, setUuid, setFolderUuid and setName, LineDatabase.save, then one LinePoint per coordinate pair with the line id, P_TYPE_LINE, lat, lon and a fixed time string. Areas get the same pattern through AreaDatabase and AreaPoint, but those points get no type and no time. The only things that differ between the copies are the uuid, folder, name and coordinates.

I'll add two static methods next to the site helper, line and area. Each takes the Application, uuid, folder uuid, name and an array of {lat, lon} pairs. The Line or Area is saved before its points, because each point needs getId() from the saved parent. That id is only known after the save, so the order matters. Both methods return the saved entity, not just its id. TeamAutoSyncTest passes line.getId() and area.getId() to addSyncData, and some callers may want more than the id. LinePoint keeps the exact time string the tests use now, "2024-05-01 08:00:00". AreaPoint stays untyped and has no time, as it is today. This keeps the fixtures byte-for-byte the same as the inline code.

After this, TeamAutoSyncTest and ExportImportTestBase call the helpers, and the team test drops imports it no longer uses, such as AreaPoint and LinePoint. The tests themselves show whether this works. The sync test should still queue and upload the line and area, and the export tests should still find "河堤" and "麦田" in the "survey" folder with three and four points.